The activity's note lists, landing position and note view class are being renamed across the project, because the current names are misleading and used inconsistently. In some places the same name refers to a list of notes, and elsewhere to a numeric threshold. The listener that lands long chord notes still uses the old names, so it will no longer build. It needs to follow the new naming without any change in where notes land or which list they end up in.

When a long chord note's animation ends, this listener takes the oldest entry of the activity's falling list, which is not necessarily the view that animated. It clears the animation and sets topMargin. A frame 0 note gets its top at fallDistance. Any other note gets its bottom there, so its top is fallDistance minus its height. The note is then added to landedNotes and removed from fallingNotes, each under its own lock. The activity fields are being renamed: fallingNotes becomes highNotes, landedNotes becomes lowNotes, fallDistance becomes counterValue, and the view type NoteImageView becomes OverlayView. Once that happens, this file refers to things that no longer exist.

The sibling landing listeners are being moved to the same names in the same way. TileFallHandler now iterates lowNotes and compares against a separate dropLimit, which suggests the old names had become confusing. I am keeping this purely a rename. I will update the cast, the field accesses, the synchronized targets, and the class comment and inline comments that mention the old names. I will keep the order where the note goes into lowNotes before it leaves highNotes, so it is never in neither list. I will not touch the unused height local or the choice of get(0), since changing behavior does not belong in a rename.

Anything else that still uses the old field or class names probably needs a project-wide search. A test should check that topMargin comes out the same for frame 0 and frame 1 notes. With counterValue 1000 and height 150, a frame 1 note's top should be 850. The test should also check that the landed view ends up in lowNotes and no longer in highNotes.